The app has nowhere local to keep a user's paired measuring devices. Right now the database holds only user records. We need device entries (MAC, type, names, logo, Wi-Fi name, upload status, display order, owning user) to persist on the device. Otherwise the device list disappears between sessions and can't be shown offline or synced later.

Right now DaoMaster knows about a single DAO, UserModelDao. createAllTables and dropAllTables touch only its table, and the constructor registers only that class. The greenDAO wiring is explicit. A DAO class that is never registered has no DaoConfig in the map, so DaoSession would fail when it does daoConfigMap.get(...).clone(). A table that is never created would make every query fail. So the new device DAO has to go into all three places here. DaoSession also needs its config, its instance, registerDao for the model class, an identity-scope clear and a getter. That is the same pattern UserModelDao already follows, and I'd rather keep that shape than invent a separate helper.

Existing installs are the edge case. The OpenHelper body still needs a look. If the upgrade path drops and recreates everything, user rows are lost. If it only creates missing tables, SCHEMA_VERSION probably has to be bumped for the new table to appear. A test should open a fresh database, insert and read back a device row, and confirm that dropAllTables removes both tables.